MapIntentLauncher sets intent flags as a raw number, 268435456, so a reader has to remember or look up what it means. The flag should be written so its meaning shows at a glance, without changing behaviour, to match how flags are being cleaned up elsewhere in the app.

MapIntentLauncher has two methods that parse a formatted string into a Uri, build an Intent with action "android.intent.action.VIEW", and call setFlags(268435456). The first has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The second has no comment, so the value is opaque there. Nothing is broken. The problem is readability and the risk of a mistyped literal going unnoticed.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. I'll keep setFlags rather than switching to addFlags, because that would change what happens to any flags already on the intent. I'll shorten the first comment so it no longer repeats the number. Nearby classes get the same treatment, including the combined NEW_TASK | CLEAR_TASK and SINGLE_TOP values. A test only needs to confirm that each built intent's flags still equal FLAG_ACTIVITY_NEW_TASK.